The Robolectric test suite for the guest app still refers to an external list of numbered "jobs". Class comments such as "Jobs 76-85 and the factory reset" and method names like job76_showsTheLockAndRenamesIt only make sense to someone holding that list. Anyone reading a test or a failure report today gets a job number instead of a description of the behaviour. I want the tests to describe themselves: class comments that say which screens or features they cover, and test names that state only the behaviour checked. No assertion should change.

The settings test class opens with a comment saying it covers jobs 76 to 85 and the factory reset, and then describes the settings of the B100 202600001 (B101 202600002) and the screens its rows open. Each test method carries a prefix before a readable name: job76_showsTheLockAndRenamesIt, job77_configuresTheLock, job77_keepsTheMagnetTimeTheLockHas, and so on through job85_bindsViewsAndUnbindsAnOtpToken. The part after the underscore already says what the test checks, so the prefix only points into a numbering scheme the code does not define.

The same pattern runs through the other test classes: fingerprints, lock passwords, the lock screen, guests, members, records, the gateway, the controller, the key cabinet, my devices and more. Their class comments begin with job numbers, in forms such as "Jobs 60 to 62:", "Jobs 86-89:", "Jobs 63, 64 and 69 on" or "Job 37:". I am fixing all of them together, because stripping the numbers from only some classes would leave two naming styles in the suite. Where a comment leans on a number for meaning, I need to put the meaning into words. The lock screen comment says the B100 is linked to the W100 gateway "for job 33", so I will say "for the gateway unlock" instead. The comment on allowScans also says the lock screen's own scan "is another issue's", which points at outside tracking. I will rephrase it to say what actually happens: before settings are open, the lock screen would start a scan of its own.

Renumbering or keeping the prefix and adding a mapping somewhere is the other route the names suggest, but it keeps the dependency on an outside list. Plain behavioural names read better in JUnit output and do not go stale when the list is reordered. Two tests share job77 and two share job80. After the prefix goes, their names are still distinct: configuresTheLock and keepsTheMagnetTimeTheLockHas, deletesMyLock and aMemberLeavesASharedLock. So no clash arises within the class. The "factory reset" mention disappears from the class comment along with the numbers. The class is still described by the screens its rows open, which should cover whatever test handles the reset, though I should check that such a test still exists under a clear name.

Renaming JUnit methods affects anything that selects tests by name. I still need to look for build configuration, CI filters or scripts that match on "job" patterns or on specific method names, and update them. Other classes may have job-prefixed methods too, and their files change along with this one. I will search the whole test tree for "job" and "Job" to make sure none remain, in comments or identifiers.

Method bodies, setup helpers such as openSettings, openKeypadLockSettings and allowScans, the admin calls and the assertions all stay exactly as they are. This is purely naming and documentation, so the behaviour being checked does not move.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same results, now reported under the new names, and that a text search finds no job numbers left in test names or comments.